SmsRetrieverClientImpl is hard to read and maintain because it refers to Play Services client types through short, unclear names like oa.g_2, oa.d_2, ma.d_2, k_2 and ka.d_2. It should refer to the real library types by name, so the code is readable and agrees with the other files being cleaned up the same way, while behaving exactly as it does now.

Right now SmsRetrieverClientImpl extends oa.g_2. Its constructor takes oa.d_2 settings, ma.d_2 callbacks and a k_2 failure listener, and it passes service id 126 up to super. Its t() method returns ka.d_2[] from SmsRetrieverConstants.FEATURES. Each of those names matches a Play Services type in how it is used: the GMS client base, client settings, connection callbacks, the connection-failed listener and Feature. SmsRetrieverConstants is moving to Feature at the same time, so t() has to declare Feature[] or it will not compile against the new FEATURES type.

I will only swap the types and imports: GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Feature. The super call with 126, the order of the arguments and the override of t() stay as they are. Whoever builds this client probably has to pass the matching types, and I still need to check those callers. A test should confirm that t() still returns the same FEATURES array, so sms_retrieve is still the entry at index 1.